PlatformError and many other network model classes mark their JSON fields with annotations imported from the unclear `ra` package (`c_2`, `a_2`). These names say nothing to a reader. The models should use Gson's standard naming and exposure annotations, so the JSON mapping is plain to read and keeps working with the project's Gson setup.

Today PlatformError's fields (context, errorCode, errorMessage, errorProperties, payload) each carry `@c_2("…")` for the JSON key and a bare `@a_2`. From how they are used, these probably mean the serialized name and the expose marker. The same pair appears across the user-profile params, Krypton, Radon and Ecom models. I am switching every one of them to Gson's `SerializedName` and `Expose` rather than renaming the `ra` types locally. That way the models depend on the library that actually reads them. The key strings stay exactly as they are, including hyphenated ones like "request-source", and the annotation order in each file stays as well. The annotation order does not affect behaviour.

Next I need to check that no other file still imports `ra.a_2` or `ra.c_2`. Where nothing does, those types can probably go. I also need to confirm the Gson builder's `excludeFieldsWithoutExposeAnnotation` setting still sees `Expose`. A test should deserialize a sample error body into PlatformError and check that errorCode, errorMessage and payload are filled in. It should also round-trip one params class to confirm its keys, such as "did" and "preferences".